The parcel creators in this file, and in the sibling ParcelCreator, read nested Parcelable fields through b_2.e and arrays through b_2.i, then cast each result to the expected nullable type, such as PendingIntent?, ParcelFileDescriptor? or Array<CursorWindow>?. Those casts add noise, draw compiler warnings (the array one is unchecked), and the comments describe behaviour that comes from the casts. I want the reads to take their types straight from the CREATOR passed in, with no casts, and the comments brought in line. Decoding must not change: absent fields stay null, and field order and unknown-field skipping stay as they are.

Each kind in MultiParcelCreator walks the fields up to `end` with a `when` on the field id. Nested objects are read with `b_2.e(parcel, field, X.CREATOR)`, followed by `as X?`, and the cursor windows come from `b_2.i(parcel, field, CursorWindow.CREATOR) as Array<CursorWindow>?`. The target variables are already declared with those nullable types and start as null, so they stay null when an id never appears. The casts turn an untyped result into the declared type. They can also throw if the helper returns something else, and the comment above the status fields says this outright.

The casts are only there because the call site does not trust the helper's return type. If `b_2.e` and `b_2.i` carry the type parameter of the `Parcelable.Creator<T>` they receive, returning `T?` and `Array<T>?`, the result already has the declared type. The cast then does nothing, or in the array case is unchecked. I need to confirm the helper signatures are generic in this way, or make them so. Removing the casts only compiles once the inferred type matches each variable. That makes the compiler check what the casts only asserted at runtime, and it is probably the reason for the change.

I could keep the casts and silence the warnings, but that leaves the false impression that a runtime type check protects anything. I could also drop the explicit types on the variables, but they document the field layout, so I keep them. The neater fix is to let the CREATOR argument decide the type. The same pattern appears in ParcelCreator, with PublicKeyCredentialCreationOptions, Uri, ChannelIdValue, KeyHandle and others, and those sites should get the same treatment so the two creators stay consistent.

Behaviour for edge cases should not move. A missing id still leaves the variable at its initial null. A present field still goes through the same CREATOR, so what the helper returns for that field is unchanged. Unknown ids still fall to `b_2.A` and are skipped. The one real difference is the odd case where the helper could hand back an object of a different class. The cast would have raised ClassCastException right there. Without it, the type now comes from the CREATOR's own type parameter, so the mismatch is ruled out at compile time rather than caught at runtime. The `'\u03e8'` statusCode branch and the ordering comments are unaffected.

Two comments talk about the casts. The note above `pendingIntent` and `statusMessage` explains how the cast to `PendingIntent?` handles null and other types. I cut it down to the part that stays true: both stay null when ids 3 and 4 are absent. The note before the `zzc(...)` call says totpSession is cast to `zzait?`. I change it to say only that totpSession is read with zzait.CREATOR and may be null. The other kinds, covering ParcelFileDescriptor, zzair and StringToIntConverter, have no comments to fix, only the casts.

Tests should pin down that each creator kind still builds the same object from a parcel that carries every field, and from one where the Parcelable or array ids are missing, in which case the matching constructor argument is null. One case with fields out of order and an unknown id mixed in would confirm that skipping still works. The CursorWindow array path deserves its own round-trip check, since it is the one that loses an unchecked cast.